The TV app's card views still build on the old Android support library's leanback widgets. We want the app moved onto AndroidX leanback so it keeps compiling against current libraries and can use maintained components. Card appearance and behaviour should stay the same.

ImageCardView extends android.support.v17.leanback.widget.BaseCardView by its fully qualified name. In its constructor, when infoArea is non-null, it reads the info-area background from android.support.v17.leanback.R.styleable.lbImageCardView, and it recycles the TypedArray in a finally block. Once the project depends on AndroidX leanback in place of the support library, both references break: the superclass and the styleable array now live under androidx.leanback. Since both are written out in full, I only need to swap the package prefix. The attribute index 0, the defStyle argument and the try/finally recycling stay as they are.

Other card classes have the same dependency. Our abstract BaseCardView and AddLocationCardView also extend the support BaseCardView and need the same switch. The build dependencies probably need a look too, plus any other support imports in the module. A build check and a quick visual check should confirm that the info-area background still resolves from lbImageCardView.